Picking a quality in the player screens' quality sheet only records the choice and closes the sheet. Playback stays on the old stream. The chosen rendition should play in place from the same position, and the player tests need a way to check that episode lists really show their rows.

In the shared player test base class, clickRow measures the RecyclerView at 3000 by 1000 exactly, lays it out, then clicks the picture of the row at the given position. The existing items helper only reads the adapter's getItemCount. That does not prove rows were bound and laid out. With the quality fix, the episode test waits for playback on the new URL while the episode list fills, so it should wait on rows that actually exist. Adapter size probably becomes three before the views are ready.

I am pulling the measure-and-layout step out of clickRow into a helper that returns getChildCount, and clickRow calls it. That keeps one layout routine for both uses. A caveat: getChildCount counts only laid-out children, so a list taller than 1000 pixels would report fewer rows. The tests should pin down two things. Picking 720 after seeking to 42 seconds plays the 720 rendition at 42_000 milliseconds. The web-view episode list lays out three rows.